On the withdrawal record screen, when loading the next page fails, the user only sees a toast and the list footer stays stuck in its loading state, so there is no way to try again. A failed page should leave the footer in a retryable failed state.

Today WithDrawVM.loadMore posts the next page to moreRecords on success. On either a non-success response or an error, it only calls showToast. The activity observes moreRecords and appends the data, but it hears nothing when a page fails. The adapter's loadMoreModule therefore stays in its loading status, and since it never becomes Fail, the footer never offers a tap to retry. The fix is to have the view model signal the failure and the screen fail the footer. I could overload moreRecords with an empty list or null, but an empty page already means "no more", so I want a distinct event. I'll add a moreFailed SingleLiveEvent and post it in both failure branches, next to the existing toast.

The activity observes moreFailed and calls loadMoreModule.loadMoreFail(), which lets the adapter's own retry tap call back into loadMore. The header comments on both classes need updating too. A test should open the screen and wait for the first page. It then sets nextKey so a further page exists, triggers loading while the server is down, and asserts the loadMoreStatus reaches LoadMoreStatus.Fail.